Several test classes that run against the stub JMS server each repeat the same setup and teardown. That covers starting the server on a free port, sometimes with a custom bindings file, building the tcp URL, and stopping the server afterward. The duplication should go, so that each test states only what differs, such as its bindings text.

Right now JMSActionTest keeps its own StubServer and url fields. In a @Before it writes "ActionQCF=factory:queue\n" to a temp properties file, calls StubServer.start(0, path, null) and builds the url from server.getPort(). In an @After it stops the server. BaseAbstractStarterTest does the same with StarterQCF, and TibjmsAdminTest starts a plain StubServer.start(0) itself. ServerFixture already owns the server and url lifecycle, but it can't take a custom bindings file, which is why JMSActionTest and BaseAbstractStarterTest never extended it.

I'll give ServerFixture an overridable bindings() hook. It returns null by default, meaning the server's own bindings are used. When a subclass returns text, the fixture writes it to a temp file marked deleteOnExit and passes that path to StubServer.start. Then JMSActionTest only needs to extend ServerFixture and override bindings(). I'd pick this hook over a constructor argument because JUnit instantiates the test classes itself. The tests should still find ActionQCF from the custom file, and fixtures that don't override bindings() should still start with the default bindings.